The reader test for a book that is not on loan does not match real use. It opens the reader with only a made-up JSON of id, loan id and title, not the book details the shelf actually passes. It then checks only that no reader view is created, so it never confirms the user is told why. The test should pass the real book details plus a loan the server does not know. It should confirm the "Buku ini tidak sedang Anda pinjam" dialog appears. It should also run reliably after other tests in the same process.

The test aBookNotOnLoanIsNotOpenedAsABorrowedCopy builds a tiny JSON by hand, with id 102, id_pinjam 7 and a title. It starts ContentReader in read mode with that JSON, then asserts that readerView stays null. That null check also passes if the reader fails on the thin data for an unrelated reason. Instead, I ask the fake server's detailKonten route for book 102 as budi, take its data object, add id_pinjam 7 and pass that. The only thing wrong with the input is then the loan. I also assert that the latest dialog's texts contain the "not on loan" message, so the test shows the user is actually told.

Setup needs care too. LocalBroadcastManager holds one static instance for the whole JVM, so receivers registered by screens in earlier tests can still fire. I clear its mInstance field by reflection in setUp before building AppRunner. AppRunner is also being changed to reset its own helpers and receivers, so this may overlap. Picasso is normally set up by the manifest's PicassoProvider. Robolectric does not start content providers on its own, so I call Robolectric.setupContentProvider for PicassoProvider. Without it, screens that load images probably fail.

I keep DatabaseHelper.instance = null for now. The route lookup uses routes[1], which depends on the fake server's route order. That index still needs checking against the server's route table.